The passcode reset screens still use the old presenter and repository types, ResetPresenter and ResetRepository. The rest of the project now uses a renamed presenter and validator instead. The focus-validation listener for the reset fragment has to follow that rename so it compiles against the fragment's new presenter field. Its validation behaviour must stay exactly the same.

Today FocusValidationListener reads fragment.presenter as a ResetPresenter and takes its service as a ResetRepository. It then trims the text of passcodeInput or confirmInput, and for an empty value it throws a ValidationException with a message from repository.activity. ResetPasscodeFragment now declares its presenter as ServiceCallbackAdapter, which wraps a FieldValidator3. So the old local types no longer match the field, and the listener stops compiling. The fix is to retype the two locals in each branch to ServiceCallbackAdapter and FieldValidator3. I am not adding a cast or an adapter to keep the old names alive, because the fragments now build these new types directly.

The rest of the logic stays as it is. The outer isEmpty guards stay, along with the trim, the null or empty check, the invalid_new_password resource in the first branch and the numeric resource id in the second. FieldValidator3 probably still exposes an activity field, since PasswordFocusListener reads validator.activity the same way, but I should confirm that. A test should check that losing focus on a field that is not empty but holds only whitespace still raises the same validation message for each field.